In the login screen's click handling, the password show/hide toggle and the login request logging store values in throwaway local variables before using them once. One of these has a misleading name, `galleryPresenter`, for a transformation method. This makes the handler harder to read. The request is to tidy the code up with no change in behaviour.

In the `R.id.login_pwd_show` branch, the code fetches `HideReturnsTransformationMethod.getInstance()` into a local called `galleryPresenter`. In the other case it fetches `PasswordTransformationMethod.getInstance()` into `instance`. Each value is passed straight to `login_password.setTransformationMethod`. Further down, after the JSON object is built, `jsonObject.toString()` goes into a local named `toString` that is only handed to `LogUtil.d(TAG, ...)`. None of these locals is read again. The name `galleryPresenter` is unclear here and suggests something unrelated.

The simplest fix is to inline each call at its single use. I considered renaming the locals instead, but a one-use variable adds nothing. Inlining keeps the same singleton instances and the same order of calls, so behaviour does not change. The flag toggling, image switches and the length handling that follows stay as they are. No new test is needed. A manual check should confirm that the eye icon still shows and hides the password and that the login request is still logged.